The accessor on a grid cell that returns the room or building standing there is called `getUnit()`, yet what it returns is always a `Tenant`. The name misleads readers. Code elsewhere also has units, entities and items, so "unit" suggests the wrong kind of object and forces people to check the return type. The accessor should be named after what it returns, and every caller should use the clearer name: game screen placement checks, map selection, routing, stage spawning, game state scans and the tests. Behaviour must stay exactly the same.

Today `Tile.getUnit()` hands back the `Tenant` occupying a cell, or null. Callers use it everywhere. Placement in `GameScreen` uses it to refuse taken cells and to check the row above tall types. The move and rebuild cases, run removal, `isRemovable` and wall drawing all use it. `MapView` uses it to pick the selected tenant, `Route` to find neighbours and group tenants, `StageController.spawnAll` to find level rooms, and `GameState` to scan for flag-2048 rooms. Local variables are already called `room`, `shop`, `tenant` or `level`, so the method name is the odd one out. It also sits beside `getItem()`, which makes "unit" read like a separate kind of occupant.

I will rename the accessor to `getTenant()` and not keep `getUnit()` as a deprecated alias. An alias would leave two names for one thing, and the callers are all inside the project, so a clean rename is cheap. I will not touch anything else in these expressions. The null checks, the flag tests, the `type` comparisons and the `tile == null ? null : ...` guards stay word for word, so the behaviour cannot drift. A few locals in `GameState` are still named `unit`. Renaming them is tempting, but I will leave them to keep this step purely mechanical. The matching setter and the field inside `Tile` are probably worth renaming too, but that needs a look.

The tests call the accessor directly, so they have to change along with the code. `GameScreenBuildTest` uses it in its `place` helper and its assertions on moved and removed shops. `WorldTest`, `MenuFormTest` and `MainTest` also call it. No new test is needed, because the existing assertions already check that a shop lands on its cell, a moved room leaves its old cell empty, and a loaded save restores the tenant. If those pass unchanged apart from the call name, the rename is behaviour-neutral. Compiling catches any caller I miss.